The lead screens store each lead in PersonalDetails through setters named for personal data such as full name, father name, mother name, dob and gender. The data behind them is lead data: the lead id, amount, date, summary, brand, model and so on. So every reader has to remember that getFatherName means the amount and getFullName means the lead id, and comments warn editors to keep the pairings intact. This is easy to break. I want the model's fields to say what they actually hold, so the lead screens read naturally and stay correct when edited.

In NewLeads, the loop over leadDetails builds a PersonalDetails for each JSON object. It puts "lead_id" into setFullName, "amount" into setFatherName, "date" into setMotherName, and follows the same misleading pattern down to "problem_type" in setOccupation. "status" goes into setUnusedValue. The hold listener then reads the amount back through getFatherName and the lead id through getFullName. Some names are confusing because they coincide with real keys. setCity holds "pincode", setState holds "service_charge", and setPincode holds "image". That is exactly the kind of trap that produces silent wrong-field bugs.

The cause is the model class, not this screen. So the fix is to rename the PersonalDetails fields and accessors after the lead's JSON keys: leadId, amount, date, summary, city, state, status, leadType, brand, model, pincode, reqTime, serviceCharge, image, modeOfOperation, serviceType and problemType. Keeping the class and adding a comment table, which is what ActiveLeads and the class javadoc do today, only documents the confusion. A separate Lead class would also be an option. But PersonalDetails is typed throughout leadList, LeadAdapter and both activities. Renaming in place keeps those types and changes only the names.

Every call site has to move together. That means the NewLeads parse loop and hold handler, the ActiveLeads parse loop and hold handler, and LeadAdapter.onBindViewHolder. Each setter must receive the same value as before, just under its true name. Each getter must read the same slot. The adapter's brand/model join and null handling stay as they are. Only the getters feeding them change to getBrand and getModel. "status" is set but, as far as I can tell, never read, and it remains so. The stale comments describing the old mapping should go. Any other reader of these getters still needs a look.

A test should parse a sample lead JSON through this path and check two things. First, getAmount and getLeadId return "amount" and "lead_id", since the hold dialog relies on them. Second, fields whose names previously clashed with real keys now match. Pincode should equal "pincode", city should equal "city", and state should equal "state". The adapter should bind the same text to each view as before.